The buy-orders screen has two problems. First, when a list response comes back with no data field, it crashes. This can happen on the exchange, buyback, or ordinary purchase orders tab. A null data field should simply mean there are no rows to tag, and the app should not crash. Second, when the screen resumes it reloads page 1 of the current tab, but the paging counter keeps its old value. The next "load more" can then request the wrong page. Resuming should start paging from page 1 again.

In onResume the code calls toHaveAllOrders(state, "1", "10"), so the list is rebuilt from page 1. But current_pagea keeps whatever value earlier load-more calls left in it, and the method comment even says so. If a later load-more builds its request from current_pagea, it probably jumps past pages the user has not seen again. I want to confirm that in the load-more path. The fix is to set current_pagea to 1 right before that reload and to update the comment to match. I considered resetting it inside toHaveAllOrders instead, but load-more probably goes through that same method, so a reset there would break paging. onResume is the right place.

The crash comes from three parsing branches. Each one reads a data list and loops over data.size() to set flags: isExchange = true for exchange, isBuyback = true for buyback (read from bean.gson.data), and isBuyback = false for ordinary purchase orders. Each loop runs before any check on the response code, so a response with data missing throws a NullPointerException before the existing code check can act. I could wrap each loop in an if block or return early. Instead I'll put data != null into each loop condition. That is the smallest change, and the code after the loop keeps running as it does now. The exchange comment that says a null data field "would throw" needs rewording.

The downstream handling may still use data once the code is "0", so I need to look at how the adapter or list-add step treats a null list. Tests should cover two cases. A response with a null data field on each of the three tabs should not crash. After scrolling to later pages, leaving and returning to the screen should make the next load-more request page 2.